The main activity triggers IDE and lint warnings: a local variable is declared but never used, and a generated code is stored in a local only to be returned on the next line. I want these warnings gone so real issues stand out, with no change in behaviour.

In `accessFlag`, the `flag` branch creates `today` with `Calendar.getInstance()` alongside `expiryDate` and `serverDate`. The warning says `today` is never read, and I'll confirm that across the whole function before deleting it. Building a fresh calendar has no side effect worth keeping, so removing the declaration changes nothing else. I'm not switching it to `val`, because that would leave a dead value in place. Likewise, the random-code helper builds `randomString` as "A" plus five letters taken from `charPool.shuffled(SecureRandom())` and returns it right away. Returning the expression directly drops the redundant `var` and the separate return line.

Neither edit changes what runs. `expiryDate` and `serverDate` keep their current setup, and the code is still built the same way. A test should fix the generator's contract: the code is six characters long, starts with "A", and the remaining five are distinct uppercase letters, one of which may itself be "A".